When an existing 2x2 widget is reopened for editing, its messenger list loses the "call" option. The list is rebuilt from the contact's accounts only, while a freshly picked contact shows "call" first. Custom-image streams opened for widget photos are also never closed, and read errors other than a missing file are not handled. Editing should offer the same choices as initial setup, and photo loading should release its resources.

When the configure screen reloads saved data, it clears mListMessengers and replaces it with GetContactData.getAccounts for the stored contact id. The comment there admits that this replaces the default list that held only "call". So for an edited widget "call" is gone from the picker, while a newly picked contact gets it at the head of the list. The fix is to insert "call" at index 0 after the reload, which puts it in the same position a new pick does. I probably need to check that getAccounts never already contains "call", or the option would appear twice.

In getPhoto, the custom image is decoded straight from openInputStream and the stream is never closed. I'll parse the Uri before the try and move the stream into try-with-resources. Because close() can throw IOException, I'll widen the catch from FileNotFoundException to IOException, which still covers FileNotFoundException. The SecurityException catch stays, so the fallbacks to the mini photo and then the full photo still run. The same stream pattern appears in the other configure activity, the image downloader and the widget providers, so those get the same treatment. A test should check that reopening a saved widget lists "call" first, and that a bad image URI still falls back to the contact photo.